When the custom request form's submission is cancelled, for example because the screen closes mid-request, the cancellation is logged as a send error and shown to the user as a generic error. Cancellation should stop the submission quietly and propagate normally, without analytics noise or an error message.

In CustomRequestSubmitter.submit, the call to activity.submitRequest(videoMode) is wrapped in runCatching. runCatching catches every Throwable, including the CancellationException thrown when the coroutine is cancelled. The fold's onFailure branch then treats cancellation like any other failure. It logs a "CustomRequest"/"send_error" event through Analytics and goes on to show the generic error. The existing comment even admits this. The result is a false error report and UI work running in a coroutine that is already cancelled.

I'll check for CancellationException at the top of onFailure and rethrow it, so structured cancellation keeps working, and I'll update the comment to match. I considered replacing runCatching with a try/catch that skips CancellationException, but the one-line guard keeps the existing fold and its null-means-success contract. Real failures still log and show the error as before. A test should cancel the coroutine during submitRequest and check that it ends cancelled, with no analytics event and no error shown.